In the light-script play action, the code that reads the IM device id and session id before creating a game room uses opaque local names, `str` and `str2`. A reader has to trace each name back to see which id is which. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the play action reads `SessionPrefs.getImDeviceId()` into `str`, null-checks it and parses it with `Long.parseLong`. It then reads `SessionPrefs.getImSessionId()` into `str2`, null-checks it, and parses it inline as an argument to `gameServer.createRoom`. The neighbouring comment says both ids are kept as strings. It also says a null fails the check and a non-numeric value throws NumberFormatException before any room is created. Nothing is wrong with that logic. The names `str` and `str2` just hide which value is the device id and which is the session id. I rename them `deviceId` and `sessionId`.

I keep the same order of reads, checks and parses so the failure points don't move. The device id is still checked and parsed before the session id is read. `parseLong` and the rest of the `createRoom` arguments stay as they are, since inlining more or restructuring the call would go beyond a rename. The comment handlers for replies and comments are getting the same kind of cleanup, dropping their `str`/`str2` aliases. A test is barely needed. If anything, it should confirm that a null or non-numeric id still throws before `createRoom` is called, and that valid ids reach it in the same argument positions.